Scrolling back up through the screenshot list can show the same screenshots twice. When the list starts from a position that is not a multiple of the page size, paging backwards loads items that are already on screen. Loading earlier pages should fetch exactly the screenshots before the current first item, with no gaps or duplicates.

Right now `load` treats every key as the start offset of a page and always fetches `params.loadSize` items from there. For the previous page it sets `prevKey` to `maxOf(0, offset - params.loadSize)`. When the current page starts at, say, 10 and the load size is 30, that clamps to 0, and a prepend from 0 fetches 30 items, 20 of which are already loaded. DataLoader probably has no way to know where the prepend should stop, so the overlap ends up in the list.

My fix is to make a prepend key mean the offset where the wanted page ends. `prevKey` becomes the current `offset`, and for a `LoadParams.Prepend` I compute the start as `key - loadSize` clamped at 0 and fetch only `key - offset` items. I could instead keep start offsets and try to trim overlapping items afterwards, but that would be messier. Refresh and append still use the key as a start offset. The short-page check for `nextKey` has to compare against the actual requested size, not `loadSize`. For a full prepend, `nextKey` comes out equal to the old key, which stays consistent. `prevKey` is null once the offset reaches 0, so a prepend from key 0 never happens. I still need to check that `getRefreshKey` fits with these key meanings. A test should start a refresh at offset 10 with a load size of 30, prepend once, and check that exactly items 0–9 come back with a null `prevKey`. It should also check that a prepend from 60 returns items 30–59.